The main activity is hard to read and search because many names are misspelled or meaningless. The fragment-opening helpers are all spelled "Flagment". The display width and height are "displsy". Locals such as ff, buttoncv, keylabelcv, imaview1, txview1, flgParM, lastit and textViewParm say nothing about what they hold, and the re-login screen is stored in a variable called support. Please give these clear, correctly spelled names, here and in the related activity and downloader code. Behaviour must not change. The aim is to make the code easier to maintain and to find with search.

Nothing here is broken at runtime. The activity wires up its menu rows, focus map, connect and disconnect views and the region list correctly, but the names get in the way. The four screen helpers, showSettingsFlagment, showSupportFlagment, showVersionFlagment and showReLoginFlagment, all misspell "Fragment", so a search for "Fragment" misses them. In showReLoginFlagment the ReLoginFragment instance is held in a local called support, so at a glance the method looks as if it opens the support screen. The display metrics are read into displsyWidth and displsyHeight. The focus helpers call their view ff. connectView and disconnectView use buttoncv and keylabelcv, and UpdateViewRegion uses imaview1 and txview1.

updateRegionMenu is the worst case, and the one where I need the most care. It holds the close row twice: once as the id lastitem and once as the view lastitemv. The id is used only to seed focusUp, and the view is used only to link its down-neighbour to the row with key 0. I will drop the separate id variable, seed focusUp straight from R.id.menu_close_r_layout, and call the view closeRow. The parent layout becomes flagsParentLayout, the tracked final row becomes lastRow, and textViewParm becomes textViewParam. The early return, when the parent's view count is above 4, stays exactly as it is, and the code comment that names the parent will use the new name. The last row must still end up with its down-neighbour pointing at its own id, so the rename of lastit must reach the closing safe-call.

I am renaming rather than adding the correct spelling next to the old one. Old-name aliases would keep the misspelling alive and leave two ways to open each screen. The cost is that the helpers are public members of the activity, so every caller has to move at the same time. The menu click listeners inside this activity are easy. showSupportFlagment has no caller in this file that I can see, so I still need to look for callers in the fragments and elsewhere. If any fragment calls back into the activity by the old names, the build will break until that call is updated, so I will rely on the compiler and a project-wide search together.

The tablet activity has the same problem. It calls showSettingsFlagment, showVersionFlagment and showConnectErrorFlagment, and it looks up the connect button a second time into a local named connectbutoon, although connectButton already holds that button. That file needs the same treatment. I will also rename the connect-error helper to showConnectErrorDialog, assuming that is what it actually shows, which I still have to confirm. In the downloader, the constructor parameters contexts and mainFragment and the field fileN become appContext, activity and fileName. The constructor parameter names matter only if a caller passes them as named arguments, which probably none does, but I will check.

I will not change any behaviour along the way, even where it looks odd. Examples are the raw pixel sizes, the isFocusable flag set twice on each region row, and the var declarations that could be val. Mixing fixes into a pure rename makes the change harder to review.

As a test, the build has to compile, since that catches any caller still using an old name. Beyond that, I will check by hand or with a UI test that the settings, version and re-login menu entries still open the right fragments. The settings entries must still show the toast while connected. Connect and disconnect must still update the button, key image, label and background. D-pad navigation must still go from the close row down to the row with key 0, and it must stop at the last region row.